The photo capture callback on the camera screen assumes every capture delivers a result, but the camera service can deliver none. The callback should accept a missing result and still pass it to the UI safely. The unclear runnable class name should become readable.

Right now PhotoCaptureUiCallback is typed as a function of a non-null ICameraService.PhotoCaptureResult. It drops the call if the fragment is no longer added or has no activity. Otherwise it posts a runnable built from the oddly named a_2 with code 24, the fragment and the result onto the UI thread. The launcher callback that pairs with it is also widening to a nullable PhotoCaptureResult. So this callback's signature has to match, otherwise the two cannot be handed the same capture outcome. I'm widening the parameter and the implemented function type to nullable rather than filtering nulls here. That way the decision about a missing result stays with whatever handles dispatch code 24, and that handler still needs a look to make sure it tolerates null.

The runnable class is being renamed project-wide to DispatchRunnable, so the import and constructor call change with it. The detach guard stays exactly as it is. A test should pin down three cases. When the fragment is detached, nothing is posted. When the result is null and the fragment is attached, the runnable is posted without throwing. When the result is non-null, it reaches the runnable unchanged.